DeviceListActivity has small readability problems. The polling loop waits on a bare literal 0 instead of the named success code. The logout logging repeats the class name as a string instead of the class's log tag. The rename handler copies selectedIndex into a throwaway local. PlayActivity has a similar one-use local when it builds its handler. I want these tidied with no change in behaviour.

Right now the background thread in DeviceListActivity loops while status != 0, then sends status to the handler. Comparing against the literal hides what 0 means. I'll compare against RET_OK so the loop reads as "retry until success". I still need to confirm that RET_OK is available here and equals 0, because otherwise the exit condition would change. In the logout path, both Log.v calls pass "DeviceListActivity" as a literal. I'll switch them to TAG so the tag is defined in one place. I should check that TAG holds the same string so log filters keep working.

In onClick, the code copies selectedIndex into a local index and uses it only for the println and the ChangeGuidName call. Meanwhile the ArrayGUID lookups and updates already read selectedIndex directly. That mix invites confusion, so I'll use selectedIndex throughout. Nothing reassigns it in between, so the value passed to ChangeGuidName is the same. Along the same lines, in PlayActivity I'll pass Looper.myLooper() straight into the MessageHandler constructor and drop the local. A test or quick manual check should confirm three things: the connect loop still exits on success, the rename still sends the chosen index and GUID, and the log output keeps the same tag.